Screen state is named inconsistently across view models: some read `isLoading` and `data`, while Attendance uses `loading` and `content`. We want one shared shape for a screen's loading flag, data and error, so screens and shared UI handle loading and errors the same way.

Right now `refresh()` in RequestsViewModel sets `isLoading = true` and clears the error through `copy`, so any list already on screen stays visible. It then launches a repository call. On success it builds a fresh `ScreenState` with the data. On error it copies whatever state is current at that moment, clears the flag and sets the message. Overlapping calls are not cancelled, so the last one to finish wins. None of that behaviour should change. The fix is only the names, so this view model builds the single shared `ScreenState(loading, data, error)`.

I'm settling on `loading` because AttendanceViewModel already uses it. I'm settling on `data` because most view models already use it. Attendance's `content` becomes `data`. The same rename applies to TicketDetail, NewLeave, Payslips and PayslipDetail. Compose screens that read `isLoading` or `content` probably need the same edit, and I still need to check them. A test should pin down four things: the flag is set while earlier data stays, the old error is cleared, an error keeps the data, and success replaces the whole state.